The points screen no longer builds against the current points view model and the shared UI components it uses. Several member names and parameter labels it relies on have changed. Until its call sites match, the points tab cannot ship. It should behave exactly as before: record a view on every resume, handle the profile-update result, show the review flow, and offer redemption when points are redeemable.

The screen is written against names that are no longer current. It passes `viewModel::onUpdateDetailsResult` as the registration launcher's result handler. It hands `viewModel::recordPointsTabViewed` to `DisposableLifeCycleEffect` under a `lifecycleOwner` label. It reads `viewModel.reviewManager` as a property. It calls `PointsRowView`, `PointsStatusText` and `RedemptionButton` with labels those composables don't declare. The view model now routes the post-details redemption through `onProfileUpdateResult`, and the redeem launcher is typed `ManagedActivityResultLauncher<Boolean, Int>`. So the result handler has to be the method with that name and a matching signature, or redemption never resumes after the profile update. I'll point each call site at the current name: `onProfileUpdateResult`, `trackPointsView`, `getReviewManager()`, `lifeCycleOwner`, `currentPoints`, `statusStringId` and `onRedeemClicked`. I won't add adapters or aliases in the view model, because that would leave two names for the same behaviour.

`PointsStatusText` now takes `statusStringId`, but the screen still passes `points` to it. That label is unclear, and I should check what type the composable actually expects rather than assume it fits. The control flow stays the same. The view is recorded on every resume. The review flow is skipped when `reviewInfo` or the activity is null, and it clears `updateInfo` on completion. The redeem button only appears when `points.isRedeemable()`. A test should pin down four things: resume triggers the tracking call, the launcher result reaches `onProfileUpdateResult`, the button is absent for non-redeemable points, and clicking it invokes the redeem callback.